The Koin view-model and factory definitions in com.zenrador.fismobile still treat their definition parameters as an unclear type named a_2 and resolve dependencies through an opaque Scope.b(null, class, null) call. This makes the wiring hard to read and hard to keep consistent. They should use the library's own parameter type and its named lookup, with behaviour unchanged.

Right now ListViewModelDefinition.invoke casts p1 to Scope but casts p2 to a_2, a type with an unclear name pulled from wj. It then asks the scope for ParticipantRepository through scope.b(null, kotlinClass, null). Sibling definitions are in worse shape: some still cast the receiver to yj.b_2, and ViewModelDefinition8 even extends rf.k_2 and uses rf.j_2.f for its null checks. I want every definition to speak Koin's real API, so I'm going to cast the second argument to org.koin.core.parameter.DefinitionParameters and call Scope.get(kotlinClass, null, null).

The class now goes first and the two nulls trail it, so I'll double-check the argument order carefully. The old b call put the class in the middle. I'll keep the checkNotNullParameter calls with their existing "$this$viewModel" and "it" names. I'll also keep a new PrescriptionViewModel built on every invoke. The wj.a_2 import goes away, and DefinitionParameters needs importing. The same edit applies across the challenge, provider, drugs, claims, participant and account-activity definitions.

A test should check that invoking the INSTANCE with a scope that holds a ParticipantRepository returns a fresh PrescriptionViewModel built on it. It should also check that a null parameters argument still throws.